The generated `runAction` wrappers for our transformation actions, such as `getPackageFromJavaQualifiedName`, check each incoming argument and store it in a local with a mangled name like `__p___tm__` or `__p___javaName__`. Those names do not match the parameter names of the `__invoke_user_code__` method right below, which uses `tm`, `gc`, `lc`, `modelRoot` and `javaName`. Reading, debugging or diffing these wrappers means translating back and forth between the two sets of names. We want the wrapper locals to use the same plain names as the user-code parameters, across all the generated action classes, with no change in behaviour.

Right now `runAction` checks that exactly 5 parameters arrived and throws an `IllegalArgumentException` otherwise. It then passes each slot of `_action_parameters` through `__check_arg__` with the expected class and assigns the result to a local carrying the `__p___…__` prefix and suffix. Those locals are then handed positionally to `__invoke_user_code__` and the result is cast to `org.eclipse.uml2.uml.Package`. The mangled names are the only odd part. Why they were chosen is unclear, and they make the wrapper harder to read next to the method it calls.

I'll name each local exactly like the matching parameter of `__invoke_user_code__`: `tm`, `gc`, `lc`, `modelRoot`, `javaName`. An alternative is to inline the `__check_arg__` calls straight into the invocation. That would give a long single expression and make it harder to see which argument failed a check, so I'm keeping one declaration per argument. Renaming can't collide here. The method's own parameter is `_action_parameters`, and the new names are ordinary identifiers local to `runAction`. The argument count, the order, the class passed to each check, and the cast on the return all stay as they are.

This has to be applied the same way to every action wrapper: `getOwnedPackage`, `getQualifiedName`, `isNavigable`, `isUnary`, `hasGeneralizationLinks` and the rest. Wherever these classes are produced from a template, that template probably needs the same adjustment, or regenerating will bring the prefixes back. That still needs a look. A test should call `runAction` with the right number of correctly typed arguments and get the same result as before. It should also confirm that a wrong count still raises the existing "Wrong number of parameters" message.